The tests for PluginUtils type their suspend blocks as ic.e_2, a project-local two-argument function type. Across the codebase that type is being replaced by the standard Function2<Any?, Any?, Any?>. These tests should use the standard type too, so they keep compiling and read the same as the code they check.

In PluginUtilsTest, runSuspend_wrapsCompletionByContext and decode_startsBlockOnFirstResume declare their blocks as ic.e_2 lambdas taking a receiver and a continuation. The rest of the project is switching every use of ic.e_2 to the standard Function2<Any?, Any?, Any?>. That covers the BinaryBlock alias, u0_2, SuspendBlock, StateCollectorLambda, i0_2 and its tests. The ic.c_2 casts become Function1 as well. Once those call sites move, these two tests are the places still naming the local interface. They probably need the same switch so they don't depend on a type that is going away.

I only change the declared type. The lambda bodies, the arguments passed to runSuspend and decode, and the assertions stay the same. The tests still check two things: that runSuspend wraps the completion in RestrictedContinuationWrapper and returns the block's result, and that decode returns a RestrictedBlockStarter that runs the block on the first resume. Kotlin lambdas implement Function2 directly, so the assignment should compile without adapters. I still need to check whether PluginUtils' own parameter types accept Function2.